The settings feature classes are full of explicit casts of `binding` to their own binding types, for example in WeatherServerSetting. Every access repeats the cast, which makes the classes noisy and hard to read. The classes should read cleanly, and their behaviour must stay the same.

WeatherServerSetting extends BindableFeature<AppwidgetWeatherViewFeatureWeatherServerBinding>, so `binding` should already have that concrete type. Even so, each access to serverToggleGroup casts it to AppwidgetWeatherViewFeatureWeatherServerBinding first. That holds in bind, which checks dw_btn for "dw", checks seniverse_btn for "seniverse", and leaves the group unchanged for any other value. It also holds in bindListeners, which detaches the listener, calls bind, and reattaches a WeatherServerListener. The casts add nothing, and the same pattern repeats in GridColumnSetting, SettingsHolder, DarkModeHelper and BooleanFeatureItem.

I'll drop the casts and use `binding` directly. I'll keep the listener detach/reattach order and the branch logic as they are. For this to compile, the `binding` field in BindableFeature needs to be typed by the generic parameter, which I still need to check. Other subclasses probably carry the same redundant casts and should get the same cleanup. Nothing changes at runtime. A test should confirm that binding "dw" or "seniverse" checks the right button, that an unknown value leaves the selection alone, and that bindListeners does not fire the listener while restoring state.